The map screen's Kotlin fragment no longer lines up with the rest of the project. It calls the logging, preferences and status-bar libraries through short names whose meaning is unclear. It also calls the project's permission helper and confirm dialog with methods and constants those classes do not offer. The first-run location prompt, the "GPS is off" prompt and the permission re-check after returning from Settings all need to work against the helpers as they are now. The status bar should use the app's own white colour, and the code should be readable for maintenance.

The fragment reaches the blankj utilities and the immersion bar through names like m.k, s.b().a / s.b().h, g.Z and g.i0 followed by J, L and B. It is unclear what these are meant to be, and nobody maintaining the screen can tell what they do. Judging by how they are used, they stand for a debug log, the shared-preferences boolean read and write, setting the title bar, and the with/statusBarColor/fitsSystemWindows/init chain. I am replacing each with the library's readable public API: LogUtils.d, SPUtils.getInstance().getBoolean/put, ImmersionBar.setTitleBar and ImmersionBar.with(...). The other screens are being moved to the same calls, so this fragment stays consistent with them. The status-bar colour currently comes from com.just.agentweb.R. Taking a colour from an unrelated web library's resources is fragile, so I am switching it to the app's own R.color.white.

The bigger problem is the permission and dialog calls. PermissionUtils now offers request(fragment, tip, permissions, callback) and hasPermissions(context, array). It also defines LOCATION_PERMISSION_TIP and LOCATION_PERMISSIONS, which cover both fine and coarse location. The fragment still calls hasPermission with a singular LOCATION_PERMISSION and passes the array first in request. I am moving both hasPermissions checks, in initView and in the requestCode 9001 branch, to the array. The request call gets the tip string. The helper shows that tip in its "go to settings" dialog when the user denies the permission.

For the GPS prompt, ConfirmDialog.Builder exposes setCancelText, setListener and show(boolean cancelable). The fragment calls setNegativeButton, setConfirmListener and setCancelable, which do not match. The else branch also never shows the dialog anywhere, so the GPS prompt probably never appears today. Calling show(false) both applies "not cancelable" and actually displays it. That keeps the existing intent: the user has to choose "打开" or "取消" and cannot back out of it. The anonymous listener implements ConfirmDialogListener with an empty onCancel, which still matches the interface.

I considered keeping the old builder method names as aliases in ConfirmDialog instead of changing the call sites. But MineFragment is already moving to setListener, and one vocabulary is easier to follow. Putting a separate show step after setCancelable would also keep two steps that are easy to get out of order.

Edge cases to watch: on first run the IS_FIRST_IN_MAIN flag must be written false before getLocation is called, as it is now, so a crash or rotation mid-prompt does not prompt again forever. The 9001 result now serves two paths: the helper's own request and the return from app-details Settings. In both cases the fragment only re-checks hasPermissions and starts location, so nothing depends on which path it was. The GPS settings round trip keeps its own gpsRequestCode branch. Whether the fragment forwards onRequestPermissionsResult to the helper still needs a look. Without that forwarding, the pending callback never fires.

A test should pin down several things. The first launch writes the flag and triggers the location request. Later launches start location only when both location permissions are granted. The GPS dialog appears and cannot be dismissed by back or an outside tap. A 9001 result with permissions granted calls startLocation, and one without them does not. It is also worth checking that the zoom listener still logs and the status bar renders white with the toolbar padded.